The BatteryReading serializer is written against a private set of wrapper types for structure reading and writing, unknown-element errors and hashing. The sibling battery models are moving off those wrappers, so BatteryReading is the one left behind. It should use kotlinx.serialization's own composite encoder and decoder directly, like the rest of the model package. It should also let the format decide for each element whether a default value gets written. Encoded output, decoded defaults (status "unknown", null doubles), equality and hash codes must stay the same.

Right now BatteryReading's serializer opens a structure through `decoder.a(serialDesc)` and `encoder.a(serialDesc)`, which hand back a `StructureDecoder` and a `StructureEncoder`. It reads elements with `nextElementIndex`, `readNullableElement` and `readString`, and writes them with `writeNullableElement` and `writeString`. Each optional element is guarded by `shouldEncodeDefaults(serialDesc)`, which asks the same question once for the whole descriptor. An unexpected index goes to `SerialErrors.unknownElement`, and `hashCode` folds the status string in through `DataClassSupport.hashWithString`. The other model files in the package (BatteryVoltage, BatteryTemperature, BatteryCycles) are switching to the library interfaces and to the shared `Log2` and `HashCombiner` helpers. If BatteryReading is left alone, it is probably the last user of the old wrappers, and those wrappers may not survive the move.

I will rewrite the body against `CompositeDecoder` and `CompositeEncoder`, reached through `beginStructure`, instead of keeping a thin adapter that maps the old names onto the library. An adapter would leave two vocabularies for the same operations. The siblings already use the library names, so matching them keeps all the models readable in one way. Each call maps one to one. `decodeElementIndex` replaces `nextElementIndex`. `decodeNullableSerializableElement` replaces `readNullableElement`, with the same descriptor, index, `DoubleSerializer.INSTANCE` and previous value. `decodeStringElement` replaces `readString` for status, and the encode side follows the same pattern. The mask bits (1 through 1024 for elements 0 through 10) and the `-1` loop exit do not change.

The only real change in meaning is the default check. `shouldEncodeElementDefault(serialDesc, i)` takes the element index, so each guard has to pass its own index, 0 through 10, and not a single descriptor-wide flag. A wrong index here would not show up for formats that answer the same for every element. It would still be a latent bug, so I will go through the eleven guards one by one against their element numbers.

Some edge cases need to stay as they are. An explicit null for a Double element still sets its mask bit and still yields the same null as the default. Status is still decoded as a non-nullable string. A status equal to "unknown" is still omitted unless the format asks for defaults, and it decodes back to "unknown", so equality survives the round trip. An unknown index now goes to `Log2.unknownField(index)`, followed by the existing `return null`. I should check whether that helper throws the way the old one presumably did, because otherwise deserialize could quietly return null.

For `hashCode`, `HashCombiner.combine` takes the same three arguments as `hashWithString`: the running hash, 31, and status. I need to confirm it computes the same value, probably `running + status.hashCode()` times 31 or an equivalent. If it does not, hash codes change, and anything that persists or compares them could break. The import block also loses `DataClassSupport` and the old decoder, encoder and error imports. The other model files not covered here probably need the same treatment, and the wrapper packages can only be deleted once nothing refers to them.

A test should round-trip a fully populated reading and a default-constructed one, and assert both equality and equal hash codes before and after. It should decode input containing explicit nulls, input with elements missing, and input with elements out of order. It should check that a missing status decodes to "unknown" and that a status of "unknown" is omitted when defaults are not encoded but present when they are. A test with a format whose answer differs per element would pin the index passed to each `shouldEncodeElementDefault` call. Finally, a test should check that an unknown field fails loudly rather than returning null.